The view-binding classes and list adapters look up their child views through `R.id_2` rather than the standard `R.id` class. Views such as the question item's number, status, subtitle and title should resolve through the normal resource ids, and binding should behave consistently across the app.

Right now `StListQuestionItemBinding.bind` sets `id` to `R.id_2.number`, `R.id_2.status`, `R.id_2.subtitle` and `R.id_2.title` in turn. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The name `id_2` is unclear. The ids the layouts actually declare probably live under `R.id`, so referencing `id_2` risks build failures or lookups that point at the wrong constants. The fix is to switch every reference to `R.id`. I leave the lookup order and the break-on-first-missing structure as they are, so the error still names the first absent view.

The same swap has to happen in every other binding class and adapter holder that uses `R.id_2`. That includes the `$()` calls and `findViewById` calls in the adapters, and the cases that pass the constant straight into `findChildViewById`. I still need to search the rest of the project for leftover `id_2` uses. A test should pin down that binding a valid item layout returns a non-null binding, and that a layout missing `status` throws with that id's resource name.